The click handler behind the painter search and registration screen is hard to read and maintain. It copies its fields into vague local aliases like `i`, `owner` and `rootView`. Its validation message variable has the meaningless name `str`. It also casts the result of Gson's `fromJson(..., Class)` even though that call already returns the right type. The sibling click listeners are getting the same readability cleanup. This handler should read the same way. Every branch, every validation message and every registration call must keep behaving exactly as it does now.

Right now `onClick` starts by copying `this.kind` into `i`, `this.view` into `rootView` and `this.target` into `owner`. It then switches on `i`. Cases 0 through 5 each cast `owner` to `PainterSearchActivity` and `rootView` to `View`. They read either `login_data` or `dealer_data` from the activity's SharedPreferences, parse it with Gson, and open `showSelectionDialog` with the tag "member", "painter", "bank", "depo", "del" or the district equivalent. Case 6 is a deeply nested validation chain over the form fields. Each failed check sets `painterSearchActivity` and a message in `str`, and a single Toast shows it at the end. If every check passes, it shows a progress indicator and calls `registerPainter`, passing an empty string or the `acc_no_update` text depending on whether that field is empty.

Nothing is functionally broken. The problem is readability. The aliases add a layer of indirection: a reader has to remember that `owner` is really `target` and `rootView` is really `view`. The name `rootView` is also easy to confuse with the `view` parameter that `onClick` receives, which is a different object. `str` tells nothing about its role as the error text for the Toast. The `(OTPVerifyResponse)` and `(DealerListResponses)` casts on `fromJson` results are redundant, because the generic `fromJson(String, Class<T>)` overload already returns `T`.

I plan to drop the three aliases. Each use will read `this.target`, `this.view` and `this.kind` directly, and `str` becomes `error`. I could instead keep the locals and only rename them, for example `activity` and `formView`. But the fields are final, so reading them directly costs nothing and removes a whole line of mapping. I also considered pulling the repeated "read login_data and parse" block into a helper. That would change the structure rather than just the naming, and it would spread beyond this listener, so I am leaving it for later. The sibling listeners (`FormSubmitClickListener`, `UpdatePainterDataClickListener`, `CodeRedeemClickListener`) are getting parameter and local renames in the same spirit, so this keeps the style consistent.

One edge case needs care. The `view` parameter of `onClick` shadows nothing once I write `this.view`, but I must not drop the `this.` qualifier anywhere. Without it, the code would silently use the clicked view instead of the stored form root, and every `findViewById` lookup would hit the wrong hierarchy. The two long `registerPainter` calls contain many inline casts, so I will check each argument position for this. The `default: throw null;` branch, the declared `list`, `data` and `dealerList` locals, and the Toast length all stay as they are. I will not touch the null handling after parsing either.

No other file needs to change for this to compile. Field names and the constructor signature of this class are untouched, so callers are unaffected.

Since behaviour should be identical, a test should pin down the observable results. Each `kind` from 0 to 5 should open `showSelectionDialog` with its matching tag. In case 6, each empty field or default label should produce its specific Toast text, such as "Enter Painter Name", "Enter Police Station" and "Select District". A fully filled form should call `registerPainter`, passing an empty third argument when `acc_no_update` is empty and its text otherwise. The test should also confirm that the values come from the stored form view, not the clicked one.